The start moment screen's trend section misbehaves. After the first load, the sections and predictions may not be properly refreshed. Each refresh seems to stack another listener, so predictions can render more than once. The loading spinner can also stay on forever, either when nothing is pending or when the analysis fails. A failure in the pipeline may even crash the screen. I want refreshes to behave the same every time, and the spinner to clear.

Right now, once loading finishes, the code sets loaded to true and only pushes true into refreshSubject. The comment says refreshSections checks loaded, so refreshSections probably bails out or does less when called before loading completes. Just emitting on the subject then skips the section bookkeeping and the pipeline setup. I'll call refreshSections() directly, since it already emits refreshSubject.onNext(loaded) itself. The other issue is that every call to refreshSections builds a new combineLatest over refreshSubject and readySubject and adds it to disposables. Earlier subscriptions are never released, so each later refresh fires all of them and renderPredictions runs repeatedly. I'll keep the current subscription in a field. Before building a new one, I remove the old one from the composite, which also disposes it. That is simpler than clearing the whole composite, which would tear down unrelated subscriptions.

The subscribe call has no error consumer, so an exception in loading or analysis probably ends up as an unhandled-error crash and leaves progressIndicator visible. An error handler that hides the indicator covers that. Separately, when pendingKeys ends up empty after locked keys are dropped, there is nothing to wait for, so I'll hide the indicator there too. Tests should check that repeated refreshes render once per emission, that an error hides the indicator without crashing, and that an empty pending set hides it.